The binding classes look up child views through an in-house `ViewFinder` helper. Across the bindings its method names drift (`findChildViewById`, `findChildView`, `findViewById`), and one binding even imports it from a different package. The bindings should use the standard AndroidX view-binding lookup everywhere, so they behave consistently and do not depend on a private helper.

Today `FragmentMyJobsBinding.bind` casts the root to `ConstraintLayout` first. It then calls `ViewFinder.findChildViewById` for `ResourceIds.tabs`, binds the result with `TabsMyJobsBinding`, and looks up `ResourceIds.viewPager` the same way. Only when both lookups return non-null does it build the binding, passing the root twice. Other bindings call differently named `ViewFinder` methods, so the helper is used inconsistently across the project. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead tidy up `ViewFinder` and give it one name, but that keeps a private copy of something the library already provides.

In this file I only swap the import and the two call sites. The cast order, the null checks and the constructor arguments stay as they are. Calling the method on a non-`ViewGroup` root is an edge case I need to check against the library's documented behaviour. The sibling bindings need the same swap. Some of them also rename resource ids, which must still match the generated id constants. Once no caller is left, the old helper can probably go. A test should inflate the layout and assert that the tabs and the pager resolve, and that a missing id still leaves the lookup null, just as before.